TransactionProcessor no longer fits the reworked gateway request layer. Its response callback, its SDK-flavour check on a sale whose answer was lost, and the way it records the reference on an incomplete transaction all still use the older forms. The processor should build and keep working: it should get gateway replies, verify interrupted SDK sales through the current verification path, and carry the reference number on incomplete-transaction records.

When a sale's answer is lost, the processor builds a StatusResponseListener. In the SDK flavour it runs SdkStatusRequest with the transactionType and calls checkStatus(data). The APP and APK_KIT flavours use AppStatusRequest with AppState.merchantCode, AppState.transactionRef and the EMV result, and that branch stays as it is. The gateway classes now override handleResponse from RequestSender, as GatewayRequest does, so the processor's @Override onResponse has to become handleResponse with the same three string parameters, or it will not compile. The incomplete-transaction path calls setTxnRef on TransactionInfo, and that setter is probably called setReferenceNumber now. TransactionInfo still needs a look to confirm it.

For the SDK branch I am switching to VerifyTxnTask.verify(data). I pass the network-interrupted reason from the service's TrxConstants, and I fully qualify it in case another TrxConstants is in scope. The transactionType argument goes away, so I need to check that verify still treats every type correctly. A test should cover three things: a lost answer in the SDK flavour reaches the listener, replies arrive through handleResponse, and incomplete records carry the reference number.